The old booking base activity no longer compiles against the current base classes. The booking presenter is now generic, so declaring the activity's presenter bound as the raw BaseBookPresenter fails. Calls to getContext2() also no longer line up with how the context accessor is exposed. I want this activity brought in line with the rest of the booking base classes so the module builds again. Its traveler validation, traveler selector setup and unfilled-order back warning should behave exactly as before.

Right now BaseBookOldActivity bounds its presenter type as T : BaseBookPresenter. Since BaseBookPresenter takes a type parameter, that bare reference no longer works as a bound. Other booking bases are moving to the generic form: BaseBookNewActivity to BaseBookPresenter<*>, and the hotel activities to BaseHsBookPresenter<*>. I'll use the star projection here too. This activity doesn't care what the presenter is parameterised on, so I see no reason to add another type parameter that every subclass would have to supply. I'm not keeping the nullable form BaseBookNewActivity used to have either, since that class is dropping it.

The activity also calls getContext2() in three places. checkTravelerLimit passes it to travelerSelectView.validateTravelers. initCore passes it to travelerSelectView.bind. The back handling passes it to the AlertDialog2 built when needsUnfilledWarning() is true. The sibling activities are moving to the Kotlin property form context2, so I'll do the same here. This should be a pure rename of the accessor. The object passed in stays the same, the dialog still calls finish() only from its confirm listener, and back handling still returns false as the comment says.

Subclasses that name a concrete presenter type should still satisfy the star-projected bound, but I'll still need to check each subclass and anything else that reads context2 or the presenter type. The real proof is that the module compiles. After that, a quick check should confirm three things still work: the traveler limit check rejects too many travelers, the selector binds with the right business type, and pressing back with an unfilled order still shows the confirm dialog.